Each luck-period (大运) entry in the Bazi chart carries its title, start year, start age and start month, but not which heavenly stem and earthly branch it is. Downstream display and analysis need each period's stem and branch, so every entry should include both.

In BaziFragment2, the loop that fills each detailItem works from index, with order = index - 1. It sets the title binding, parses the start year from yearNumbers[order], and gets start age and month from BaziUtils.getDayunStartPairs. Only the title string records the period's 干支, and DayunItem now has stemIndex and branchIndex fields that nothing fills. I could parse the indices back out of the title text, but that is fragile. The numeric 干支 value is better taken from DayunCalculator(lunarDate, gender).getGanZhis()[order] and split with Lunar.getTianGanIndex and Lunar.getDiZhiIndex, which keeps the source the same as the rest of the lunar math.

Building the calculator inside the loop repeats the work each pass. getDayunStartPairs is already called there too, so I accept that for now. Hoisting it out of the loop is a later cleanup.

I still need to check that getGanZhis() is indexed the same way as yearNumbers and dayunTitles, including whether the index-0 entry (小运) lines up. A test should check, for a known birth date and gender, that each item's stem and branch match the expected 干支 sequence.